The header of the tour type sheet formats a tour's ascent and descent as elevations, the way an altitude above sea level is shown. They are height differences, though, and should read the way the app formats other lengths in the current unit system. Each type row should also show its slider below the type's icon and name rather than beside or overlapping them. Both should be checked by the import test.

In TourTypeBottomSheetFragment the header fills tourDetailAscent and tourDetailDescent through UnitFormatter.formatElevation. That formatter is meant for altitudes. Ascent and descent are amounts climbed or dropped, so the simplest correct fix is to call UnitFormatter.formatLength with the same isMetric flag, the same one the header already uses for distance. I could instead add a separate height-difference formatter, but formatLength already handles both unit systems, and another helper would just duplicate it. The duration line keeps using formatDurationWithDays.

In TourImportTest, the wait for the type sheet currently only checks that the fragment's view exists. I'll make it wait until the view's tour_detail_up text equals formatLength(app, 40.0, true). That pins down the new formatting and also makes sure the header is filled before the test reads anything, since the text is set after the data arrives. The 40 assumes the imported fixture's ascent is 40 metres, so I should confirm that against the fixture. For the row layout, I'll call layout on the window's decor view so real positions exist. Then I'll assert that in the hiking row the tour_type_slider's top is at or below the tour_type_name's bottom. The row layout probably still needs a look to make sure it stacks them that way. The existing label checks and the bicycle click stay as they are.